The Numeo tracking call has its tracking URL template and the publication root URL hard-coded in Java. Each white-label build of the app needs its own values. Changing them today means editing code. These URLs should be configurable per app build, without touching the tracking logic or how the tracking request is built.

Right now trackVIMNumeo builds its request from two string literals: the tracking template with the [regionCode], [publicationDate] and [linkToPublication] placeholders, and the root URL. The publication link is then formed as root plus the package ID plus "/reader/reader.html#!" plus the ID again. Because both literals live in the method, no build can override them. Android string resources are the natural per-flavour mechanism, and the status reporter is getting the same treatment. The method has no Context, so I add one as the first parameter instead of caching one in SupportedNumeo, which is probably deserialized through Gson and holds no Context of its own.

The caller in DownloadAuthorizerParser must pass mContext, and any other callers still need a look. The resources numeo_track_url and numeo_publication_root_url must exist in the base strings. The template must keep the exact placeholder tokens, or the substitution breaks. A test should check that with given resource values, the built URL matches the old literal-based output for a sample package.